The party, mic, game and SIP handlers, along with MessageCenter, send requests and acks through the old request-sending class. They also write wallet and party state straight into the session object. The networking layer now exposes its request and ack calls under a different client class. The application object is meant to own diamond and nut totals and the current party. Until these callers move over they are tied to the old entry points, and state can change without passing through the application. Every send and every push handler should behave as before, with no change in message types, callbacks or ack codes.

Right now PartyMessageHandler sends everything through RequestSender. That covers the sendWithCallback calls for gifts, invites, random party, kick, subject, lock and trick requests, the dispatchMessage calls for party out, ready, force hang-up and video option, and sendCommonAck in each push parser. Three push handlers also reach into FCApplication.getSession(). parseTotalDiamondPSH calls setTotalDiamond, the nut handler calls setTotalNut, and parsePartyStatusUpdatePSH calls updateParty with the converted party. Those are the only places in this file that touch the session directly.

The need is a rename of the networking entry point, plus a decision that the application instance, not the session, holds this state. The request methods keep their names and signatures under RpcClient: sendWithCallback, dispatchMessage with its callback and boolean flag, sendCommonAck, sendAuth and confirmBuddyRequest. That makes this mostly a mechanical swap of the class name. I'll keep every argument exactly as it is. The third argument to dispatchMessage stays true for the party pushes here and false for the bite notify in PartyGameHandler. The BUDDYRELATIONMODIFYNOTIFY send keeps its null callback. The game state push still acks with GAMEPLAYERREADYREQ, not its own type, even though that looks odd. This migration should not change behaviour.

For the state writes I'll route them through FCApplication.getInstance(). Diamonds go to updateDiamond, nuts to updateNut, and the party to setCurrentParty. I could keep calling the session setters and only rename the sender, but the point is to stop handlers mutating the session directly, so I'll move them now. I still need to check that these instance methods exist with these names. I also want to know whether they do more than the old setters did, such as persisting values or posting their own events. The diamond and nut handlers already post the push on the event bus right after the update, and the status handler right before it, so a second notification could cause duplicate UI refreshes.

Ordering should stay as it is. In the diamond and nut handlers the ack is sent before the state update and the event post. In the status update handler the ack goes first, then the post, and the party is set only when push is non-null. That null check doesn't really protect anything, because unpack either returns a message or throws InvalidProtocolBufferException. I'll leave it alone. In PartyMicHandler the ack comes after the post, so a malformed push is never acked. That difference is deliberate and stays.

The other callers need the same change. PartyMicHandler, PartyGameHandler and SipHandler switch to RpcClient. MessageCenter swaps its import and uses RpcClient.sendAuth on CONNECTED and RECONN_SUCC, and RpcClient.confirmBuddyRequest in the buddy prompt. It also picks up the application's renamed methods: logout2 in the kickout path and isForeground in place of isAppForeground. I'll search the project for any remaining RequestSender or getSession().set… references, because other files are probably affected too.

Tests should confirm that each handler still sends the same message type with the same callback and flag through RpcClient. Push parsers should ack with code 0 and the incoming seqno, and the game state push should ack with GAMEPLAYERREADYREQ. A TotalDiamondPSH or TotalNutPSH should leave the application's totals matching the pushed values. A PartyStatusUpdatePSH should set the current party to the converted proto party. A push that fails to unpack should send no ack and change no state.